Home feed sections identify their view type with bare integers such as 14, which appear twice per section: once in the Section constructor and again as the viewHolderFactory key. Nothing ties the two together, so a typo or a collision silently pairs the wrong holder. I want each view type declared once under a readable name and shared by both places.

GiftSection currently passes 14 to its Section constructor and uses 14 again as the key in viewHolderFactory. The adapter pairs the section with its holder by that integer. The holder casts the bound item to GiftSection, so the two numbers have to stay equal, but only by convention. The other section classes follow the same pattern: Premium with 4, BookGroup with 5, EditorsChoice with 15, and so on. baseViewHolderFactory even checks viewType == 15 to pick a layout. I'm moving all of them to named constants in a shared SectionViewType holder at the same time, so no stray literal gets left behind.

I'll use Int constants rather than an enum. The factory signature returns Pair<Int, …> and Section takes an Int, so the constants drop into the existing types without changing the adapter. The values should stay as they are, with ViewTypeGiftProgress still 14, so nothing changes at runtime. A test should assert that every constant is unique, and that each section's viewType equals the first element of its viewHolderFactory pair.